Screens sign request URLs and check the session on start through several differently named helpers (buildRequestUrl, prepareUrl, encryptUrl, onSessionStart, checkSession, isSessionExpired). The nominee authentication screen should use the same shared signing and session-check helpers as the other screens, so they all behave the same way.

Right now this activity builds its queued URL with AppUtils.buildRequestUrl(signingSession, requestUrl). The call sits in a try/catch that ignores failures, so the plain URL stays if signing throws. In its start path, when appSession is non-null, it calls AppUtils.onSessionStart(this, session). The other screens are moving to one signing call and one session check, and this screen should not stay on its own variant. I will switch both calls to MintUtils.buildSignedUrl and MintUtils.isSessionInvalid and add the import. I will leave the surrounding structure as it is: the try/catch fallback to the plain URL and the null check before the session call.

isSessionInvalid returns a result. Here, as in InitiateOnBoardingActivity, the call only triggers the check and the return value is ignored. The AppUtils import is probably still used elsewhere in this file, so I need to check that before touching it. A test should cover three things. The queued URL should be the signed form. When signing throws, the plain URL should still be sent. On start, the session check should run only when appSession is set.